In the discount coupon list, each item's money field (tvMony) is filled from the bean's voucher amount. This binding no longer fits the discount coupon item, and it probably conflicts with how that field is set up in the layout or in code elsewhere. The list item should stop writing the voucher amount into tvMony. The other fields on the item (discount, coupon name, bill number, item name, issue count, validity period) should keep showing as they do now.

Today the binding's executeBindings reads bean.getVoucherAmt() into a local, text4, when the bean is present. It then calls TextViewBindingAdapter.setText on tvMony with that value, next to the calls for mboundView1, 2, 3, 5, 6 and 8. tvMony is a named view, unlike the anonymous mboundView fields, so something else probably refers to it. The voucher amount is a cash-voucher concept, which is probably wrong for a discount coupon item. The fix is to drop the tvMony binding completely, meaning both the text4 local and the setText call. Setting it to an empty string is the alternative, but that would still overwrite whatever else populates the view. The other locals keep their names (text5, text6, text8), so the numbering gap is harmless.

The layout XML probably needs its tvMony expression removed too, so that a regenerated binding matches. Whether anything else fills tvMony, or whether it should be hidden, still needs a look. The related detail screen is gaining its own field bindings alongside this. A test should check that binding a bean leaves tvMony untouched, and that the other texts still appear, including both branches of the limitedPeriod "0" check.